Several table behaviours are wrong and need fixing, with tests.

Inserting a row at an index puts its row header at the end instead of beside the row. Auto-numbered headers are not renumbered after an insert. Turning the mouse wheel over a table built without scrollbars should do nothing and leave the selection alone.

In the middle-header table, removing a column keeps stale links unless exactly one column pointed at it. Removing a column from such a table with no middle row set should not fail.

These break header labels, column removal and wheel use in real screens.

The insert paths in Table all end in overloads that take an explicit header, and those overloads add the header cell to mRowHeaders at the end, whatever the row index. After an insert at index 1, the header list and the cell rows disagree. Header 1 shows whatever was last appended, and the new row's label sits at the bottom. The overloads without a header also build the label from mRowCount + 1, so an insert in the middle leaves numbers out of order. I will place the header cell at the same index as the row. The overloads that generate a label will then renumber the headers so they read 1..n again. A caller who passes a header gets exactly that header at that position, and the rows below keep their existing labels.

The test pins this down. After the earlier inserts, header 4 should read "5", not a stray "H". A later explicit insertRow("H", …, 1) should put "H" at index 1 and push the old "2" down to index 2. The value check after that moves from row 4 to row 5, because the extra row shifts it.

For the wheel, mouseWheelMoved drives mSrlVertical directly. A table made with new Table(false) has no vertical bar, so that field is presumably null there. A wheel event should simply return early when the bar is missing. The test builds a 30-row table without scrollbars and selects (20, 1) before it is ever shown. It checks that the selection and the editor text "b20" hold at that point. It then shows the table, dispatches a wheel event and checks that the selection has not moved. The select-before-paint half probably relies on select not needing layout state from a paint, and I should confirm that path while I am there.

In MiddleColumnHeaderTable.removeColumn, the current code counts link entries equal to col. Only when that count is one does it drop the middle header and rebuild the link array, and then it copies the other links unchanged. That is wrong in two ways. A shared run keeps one link entry too many. Any run starting after col keeps an index that is now off by one. If no middle row was ever set, mMiddleColumnHeadersLink is null and the counting loop would fail. I will always drop the entry at position col, decrement links greater than col, and skip the whole block when the link array is null.

The expectations follow from that rule. Removing column 0 leaves links [0, 1] and middle header 1 "Y". Removing it again leaves [0] with header 0 "Y". A plain table with no middle headers should lose its first column cleanly, so that "b" becomes the value at (0, 0). The old assertions about a shared header staying put describe the behaviour I am removing, so they go.

The row-header click test also matters. Both tables decide a header click by pixel height against the row count. I will switch to the computed row index, and in the middle-header table also require it to be non-negative, so a click past the last row never selects a row that does not exist. Separately, the tests now call component-mutating methods such as removeRow, removeColumn, select, setMiddleColumnHeader and the editor's setText through Gui.edt. These now repaint or relayout Swing components, and probably must run on the event thread to keep the tests deterministic.